The battle screen code reaches the menu-bar height and the battle font through several differently named members: GameFlags.menuBarHeight, Layout.bottomInset, MenuBar.height, and Battle.textRenderer. The names should be unified. Each panel should read the same single menu-bar height and font, so the action menu sits correctly relative to the board and draws its labels with the shared font.

ActionMenu places itself at the board's bottom area. It takes the screen and panel size, subtracts 125, and then subtracts GameFlags.menuBarHeight. It draws its centred button labels with Battle.textRenderer, both to draw and to measure. Other panels do the same thing under other names. SkillBar uses Layout.bottomInset, and BattleScreen uses MenuBar.height. New pieces such as HudPanel and QueueEntry already use MenuBar.menuBarHeight, and QueueEntry and HintPanel use Battle.font. Having several names for one value invites drift: one panel could be offset by a different amount than the board it is meant to line up with.

I am moving ActionMenu onto MenuBar.menuBarHeight and Battle.font rather than keeping GameFlags as the source. The rest of the battle code is converging on MenuBar, and the height naturally belongs to the menu bar. The label centring must use the same font for measuring and drawing, so both calls switch together. The old members still need checking for remaining users. A test should confirm that ActionMenu's y still matches the board origin minus the same offset BattleScreen applies, and that labels stay centred in their 53-px slots.